In the two-across product grids, a cell whose item has no price keeps showing the price view. It sets the view visible for one item, and when the row is recycled for a priceless item, the old price stays on screen. An item without a price should show no price label, so no stale or wrong price appears.

Both cells of a row, price and price1, share the same logic. If getPrice2() is non-null, the view is made VISIBLE and shows either the no-quote text for "0.0" or "￥" plus the price. If the price is null, nothing happens, and the comment says so outright: the view is left untouched. With recycled holders, the view keeps whatever visibility and text the previous item gave it. A null-price item can therefore show another product's price. The fix is an else branch that sets the view to GONE, which mirrors the VISIBLE call already in the non-null branch. I also need to update the comment on the second cell.

GroupAdapter and CompanyAdapter have the same two-cell pattern and need the same else branch. Otherwise the bug stays in those lists. A test should bind a priced item, then rebind the same holder with a null-price item, and check that price/price1 end up GONE. It should also check that a "0.0" price still shows the no-quote text and stays VISIBLE.